The page loader still uses the old accessor names on the news item list, so paging and change detection are out of step with the model's current API. The next page to fetch and the value that identifies the loaded issue should come from the model's current fields, matching the other loaders and sync tasks.

Today PageLoaderImpl moves the cursor forward with getNextId() in notifyLoaded and again in the update path. It also uses getRevision() both to report getIssueId() and, in checkIdChanged, to decide whether a refresh is needed. The rest of the project is switching these models to getNextPage() and getTimestamp(): IssuePresenter and IssueListInteractorImpl now read both, and PageSyncTask and IssueSyncTask now read getTimestamp(). This loader has to follow, or it reads names that no longer line up with the model.

I keep the logic exactly as it is and only rename the accessors, so the behaviour stays the same. The "0" fallback when pageList is null still applies. PageSyncTask compares a fetched list's getTimestamp() with pageLoader.getIssueId(), so both sides must use the timestamp, or every sync would trigger a refresh. A test should check three things: loading moves the current id to the list's next page, an update with the same timestamp does not ask for a refresh, and an update with a different timestamp does.